The constructors of SuspendRunner take parameters with meaningless names like w, i, r, i1 and le. This makes it hard to tell which argument is the runner, the completion handle, the mode or the registry. Callers and reviewers mix them up easily. The names should say what each value is, with behaviour unchanged.

SuspendRunner has two constructors. The first takes an ActionRunner, an Int, a ContinuationHandle? and another Int. The second takes a JobRegistry, a ContinuationHandle? and an Int. Both pass 2 and the handle to super. The first stores its two ints into argument and mode, and the second stores 2 into mode. The parameter names w, i, r, i1 and le say nothing about this. In the first constructor, i and i1 are both Int, so they are easy to swap at a call site or when reading. I'll rename the parameters to runner, argument, completion, mode and registry. Where a parameter now shadows a property, I'll assign through this.mode and this.argument. Every assignment, including the constant mode = 2 in the second constructor, stays as it is.

SuspendContinuation has a similar single-letter parameter t, which I'll rename to completion so the naming matches. Parameter order and types don't change, so positional callers are unaffected. Named-argument callers, if any exist, probably need a check. A test should confirm that both constructors still set mode, receiver and argument to the same values as before.